Refreshing the worklist leaves a lasting side effect. The refresh call, which sends the notification ids the app holds, adds "Connection: Close" to the map returned by getAuthHeaders. Every later Volley request copies that map, so after one refresh all of them ask the server to close the connection. The header should apply to the refresh call only. There is also no test of a refresh that drops a notification closed on another device, adds a new one in full and leaves the held ones alone. The attachment test should run apart from the others, because the cache folder it relies on is kept in static state.

In WorkflowNotifRestController, the refresh method gets the headers from application.getAuthHeaders() and returns early if they are null. It then calls headers.put("Connection","Close") and builds the OkHttp Headers from that same map. The comment there already says the entry goes into the map returned by getAuthHeaders. As I understand it, that map is the one every Volley request copies its headers from. So one refresh quietly changes the headers of everything sent afterwards.

The fix is to stop writing into the shared map at all. I can build the Headers from the map as it is, then call newBuilder().add("Connection","Close").build(), so the extra header exists only on this call's Headers object. Copying the map into a fresh HashMap before the put would also work, but it is an extra step. Removing the key again after the call would leave a window in which other requests see it, and it would fail if the call throws. The builder route keeps the map untouched without any cleanup. The id list is still formatted into {"n":[...]} as before; that part does not change.

There is one wrinkle. The directory sync puts its own Connection entry into the same map, and that is a separate issue (issue 9). If the map already holds one, this call's Headers would carry two Connection values. That belongs to issue 9, not here. What matters for this change is that the refresh itself adds nothing to the map. The test therefore removes "Connection" from the map before refreshing, so its final check isolates the refresh.

The new test in WorklistTest covers E47 end to end. It signs in as the manager, opens the worklist and waits for the type counts 1, 2 and 1. Then, through the API, it closes notification 8003 as if from another device and has the employee submit timecard 1002. After a pull-to-refresh, the types should read Leave and Timecard with counts 2 and 2. In Realm, 8003 should be gone, and 8001 should still have exactly one history row, so a held notification is not duplicated. The new timecard notification, found by its subject prefix, should have "Approve" as Button1Prompt and exactly one history row, which shows it arrived whole. Last, the captured headers map must not contain "Connection". That check fails against the present code and passes once the header is local to the call.

Separately, the attachment test should move into its own class with its own Robolectric configuration. ViewUtils keeps the cache folder in static fields that are set on first use, but Robolectric gives each test its own cache folder. An image served through the FileProvider of a stale folder would then break, depending on which test touched ViewUtils first. A @Config with a made-up instrumented package probably forces a separate sandbox and avoids that. Moving it also lets this file drop the imports only that test used: shadowOf, ComponentName, Intent, IntentFilter, Menu, PDFViewActivity, File, InputStream and Files. The new test needs assertFalse, Map, Realm and CelwfMobNotifHistoryVView.

I still need to check whether other controllers write into the getAuthHeaders map the same way. The directory sync clearly does, but that is tracked as issue 9 and stays out of this change.